Logging in with a username, password or ticket code that contains characters such as '&', '=', '+', spaces or accented letters breaks the request: the server gets truncated or wrongly split parameters and authentication fails. Credentials must reach the server intact whatever they contain. The "still receiving" state must also be seen correctly by every thread that checks it.

Right now getUserPwdTicketParam builds the query fragment by concatenating getUser(), getPwd() and getCodticket() raw after "&usr=", "&pwd=" and "&codticket=". Any reserved character in those values changes how the query is parsed. A password containing '&' starts a new parameter, and '+' is read as a space. I'll pass each value through URLEncoder.encode with UTF-8, using the overload that takes a Charset. That avoids the checked UnsupportedEncodingException of the String-name variant, but it needs Java 10 or later, so the build target still needs a look. URLEncoder uses form encoding, so a space becomes '+'. That is probably what a query-string consumer expects. The null checks stay as they are. extra_param is still appended raw and should get a separate look.

Separately, stoRicevendoAncora is probably set by the receiving thread and polled by another. Without volatile, the reader may never see the update, so I'm marking it volatile. A test should feed credentials containing '&', '=', '+', '%', spaces and non-ASCII characters, and check that the decoded parameters match the original values exactly.